Our generic alert dialog always closes itself as soon as either button is tapped, and a caller has no way to hear about the user backing out with the back key or a tap outside. Some screens need to keep the dialog open after a button press, for example while a check or a request finishes, and then close it themselves. Those screens also need to react when the dialog is cancelled. We want a single listener that covers both buttons and leaves closing to the caller, a way to close the dialog from that code, and a cancel notification. The existing callback options must keep working unchanged.

Today BaseAlertDialog wires the positive button to run the serializable ItemClickCallback kept in the arguments, then positiveCallback if it is set, and then it always calls dismiss(). The negative button either runs negativeCallback and dismisses, or falls back to ButtonClickListener, which looks up the "cancel_click" listener. Both paths end in a dismiss, so a caller cannot keep the dialog up. Nothing forwards a cancel from back or outside touch. Setting a listener on the Dialog itself would not help, because DialogFragment makes itself the dialog's cancel listener. So I override onCancel, call super, and pass the event on to a stored DialogInterface.OnCancelListener.

I am adding one listener type with onConfirmClickListener and onDismissClickListener, each given the dialog instance. On the negative side it sits between the existing branches: negativeCallback still wins if set, and the cancel_click fallback applies only when neither is present. On the positive side it runs after the existing callbacks and then returns before dismiss(). If a caller sets both positiveCallback and this listener, both fire, and the dialog stays open. The caller closes the dialog through dismissDialog, which uses dismissAllowingStateLoss. A handler may close the dialog after some asynchronous work, when the activity's state may already be saved, and a plain dismiss would throw then. Making the listener a separate option avoids changing the contract of ButtonCallback, which current callers rely on for auto-dismiss. The class comment needs a sentence about the new behaviour. Callers elsewhere probably need updating to use it.

Tests should check the following. With the listener set, a positive tap calls onConfirmClickListener and the dialog stays shown until dismissDialog is called. A negative tap calls onDismissClickListener without closing. A back press reaches the cancel listener. Dialogs built only with the older callbacks still close on every button.